The puzzle engines and view models expose their Rx streams through zero-argument getter functions such as getMazeObservable() and getOnPuzzleSuccessObservable(). This clashes with Kotlin property style, and callers are already inconsistent about which form they use. Make these streams read-only Kotlin properties, with the same observable types, in MazeManPuzzleEngine and its sibling classes.

MazeManPuzzleEngine hands out mazeSubject, onPuzzleSuccessSubject, onPuzzleReadyToInteractSubject and tipEnabledSubject through four get...Observable() functions. Each one returns the subject upcast to Observable, so callers can subscribe but cannot emit. Some view models already read engine streams with property syntax, for example puzzleEngine.onPuzzleSuccessObservable, so the engines and view models should converge on properties. I'll turn each function into a val with a custom getter that returns the same subject. I'm choosing a getter over a stored `val x: Observable<T> = subject` because the getter keeps the read-each-time behaviour of the old functions. That matters most for wrappers that build a new mapped chain on every access, such as EquivalentCoordinator's currentPuzzleIdSubject.map { it } and the board-stamping map in the fake-face and paint view models.

The public names change: getMazeObservable() becomes mazeObservable. Every Kotlin caller in fragments, view models and tests has to switch from the call form to the property form. Java callers would keep working, because getMazeObservable() is still the JVM name. A test should check that each property emits what its subject emits and, for MazeMan, that the same subject instance comes back on every read.